The class that builds environment-specific URLs, such as the terms-and-conditions link and the FX calculator link, is named EnvironmentHolder2. That name says nothing about its purpose. It should get a descriptive name so readers of the deep-link handler and other callers can tell what it does.

Right now the INFO_TERMS_AND_CONDITIONS branch in StgDeepLinkHandler gets the holder's Companion into a local variable. It then calls the static EnvironmentHolder2.UrlBuilder.buildUrl with "kTermsAndConditionsURL" and passes the result to InternalLinkageHelper.openViewLink. The class holds one shared EnvironmentSetting, and buildUrl writes the stored product environment and device prefix into it on every call. That mutation is reason enough for the name to say clearly what the class is. I'm renaming it to EnvironmentUrlHolder. I'm leaving its behaviour alone, including the shared mutable setting, so this stays a pure rename.

In this handler I only swap the type name and the Companion reference. The unused local companion stays as it is, so the call sequence doesn't change. The class file itself moves. Its internal self-references to getEnvironmentSetting need updating, and so do the imports and calls in BiometricConfirmFragment and MoreFragment. Any other importers still need a search. A test should check that the terms-and-conditions deep link still opens the URL built for "kTermsAndConditionsURL" from the current environment. Beyond that, a successful compile mostly confirms the rename.